The anonymous listener classes in our ad adapters, such as the GDT rewarded video loader, squeeze every callback onto one line and carry no override markers. The code is hard to read and review. It also gives no compile-time check that each method really implements the SDK listener interface. Make these callbacks conventionally formatted and checked against their interfaces, without changing behaviour.

In a(), the RewardVideoADListener passed to RewardVideoAD declares eight callbacks, from onADLoad through onError, each as a one-line body without @Override. If the SDK renames or changes a signature, a method like onADExpose would quietly become an unused extra method instead of failing to compile, and the listener.a(bean) exposure report would simply stop firing. I want @Override on every callback and standard multi-line bodies. The empty methods, onADShow and onReward, stay empty but are still annotated.

The same pattern appears in the other adapters: the Kuaishou, Wind and other rewarded loaders, and the GDT splash and interstitial classes. I am applying the identical treatment there so the style is uniform. Doing it consistently is better than only adding annotations in one place. The logic must not change: loaded gets String.valueOf(ad.getECPM()), failed gets the message and code, and the listener calls stay the same. Compiling against the real SDK is the meaningful check here, since every annotation has to resolve. Beyond that, a test could confirm that the load, expose, click, complete, close and error callbacks still route to the same listener methods.